In DelayedShowTask.run, each field is copied into a local variable of the same name just before it is null-checked. These copies only shadow the fields and add noise. The wanted outcome is a shorter run method that reads the fields directly and behaves exactly as before.

Right now run() copies adLoadingDialog, activity, controller, fromScreen and key into locals named like the fields, then passes each to checks.NullChecks.checkParameter. The locals are never reassigned, so reading this.field gives the same values and keeps the same check order and labels ("$adLoadingDialog", "$activity", "this$0", "$fromScreen", "$key"). I'll drop the locals and let the unqualified names resolve to the fields. I won't strip the checkParameter calls, since those do real work. The rest of the method, where dismissLoading runs before showLoadedAd and an exception from it skips the show, stays as it is.

One edge case: the rest of the method probably reads these names too, and without locals it will read the fields. That only matters if a field could change during run(), so I still need to check whether any of them are non-final. DelayedLoadTask, InterstitialLoadCallback and the other classes with the same shadowing pattern get the same cleanup. A test should confirm that each null field still fails with the same label and that the show path is unchanged.